The AP configuration controller is out of step with the rest of the SDK's device-configuration code. It still builds the device subtype from the scanned firmware version through the old type-code parsing helper. It also still takes message IDs and random bytes from helpers that the other configurators no longer use. The controller needs to match the current packet and codec utilities so it builds against them. It should also report the same type and subtype strings for a scanned device as the router-based and OTA flows do, so devices added through AP mode are recorded consistently.

Right now the controller's toBundle turns a DeviceScanResult into a Device. It takes the type from CodecUtils.byteToHex on the device type, and the subtype from CodecUtils.bytesToHex applied to CodecUtils.parseTypeCode of the firmware version. Two request paths each get a message ID from Packet.nextMessageId: the device-ID/key request that sends a DeviceIdParam, and the type/subtype query. The type/subtype query also gets the random byte for its EncryptedPacket from RandomUtils.randomByte. The sibling classes DeviceConfigurator, DeviceConfigurator2 and DeviceOtaManager are all moving to byteToHex for the type and to bytesToHex over shortToBytes of the firmware version for the subtype. DeviceScanner already imports MessageFrame. So this controller is the odd one out, and it probably stops compiling once the old helpers go.

The fix is to keep the controller's logic exactly as it is and only repoint it. The subtype becomes bytesToHex(shortToBytes(firmwareVersion)), the same expression the other configurators use, so the string format cannot drift between flows. Message IDs come from MessageFrame.nextMessageId, and the random byte for EncryptedPacket comes from Packet.randomByte. Then the RandomUtils import can go and MessageFrame is imported instead. I could write a local conversion from the short to bytes, but that would duplicate the codec and could disagree with it on byte order. Reusing the shared helper keeps AP-mode subtypes identical to router-mode ones. The command and flag values, (short) 67 / -32701 and 32 / -32736, and the 19-byte zero payload with (byte) -96 all stay the same.

The main edge case is byte order. The old parseTypeCode path and shortToBytes have to yield the same hex for a given firmware version, or subtypes already stored for AP-configured devices will stop matching newly scanned ones. I still need to check the order shortToBytes uses. Message IDs also need a look. Switching to MessageFrame.nextMessageId should draw from the same counter the rest of the stack now uses, so responses are matched to the right request in messageSender.execute. I should confirm no other caller in this area still uses Packet.nextMessageId, or two sequences could interleave.

A test should scan a fixed firmware version through toBundle and assert the subtype string equals what DeviceConfigurator produces for the same DeviceScanResult. That includes a value with the high byte set, to catch sign or ordering mistakes. A second test should check that the requests built here carry IDs from the shared sequence, increasing across the two steps.